The bonus list row is still built on the old adapter base types, while the rest of the adapter code, including the coupon rows and the bonus row's own view holder, has moved to the generic view-binding item API. BonusItem needs to fit that API again so the bonus list compiles and renders as it did.

BonusItem currently extends BindingFlexibleItem, and its createBindingViewHolder returns a ViewBindingItem. The adapter now treats ViewBindingItem as a generic base class parameterised by the binding type. The factory is expected to return a FlexibleBindingViewHolder<*, *>, as the new coupon express bonus item does. BonusItemViewHolder already takes an ItemBonus2Binding, and its bind takes a FlexibleItem and casts it. So the item's supertype and return type are the only mismatch left. I make BonusItem extend ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>, and I swap the import.

I could parameterise on ItemBonus2Binding to drop the cast in createBindingViewHolder. I keep the type parameter as ViewBinding instead, so the existing inflateBinding and the manual cast to ItemBonus2Binding can stay as they are. A binding of any other type still throws a ClassCastException, as the comment says. The equality and content checks on the data class do not change. A test should inflate the item and confirm that it yields a BonusItemViewHolder that binds the title, the value and the active/enabled state.